The Robolectric job tests open ActGuide pages with bare page codes such as 13, 16, 19, 20 and 26. A reader has to know what each number means, and comments in the tests repeat codes like "(12)" and "(16)". The tests also cast the app() helper's result to Application every time they need the shadow application. The tests should name each page by its meaning, drop the casts, and shed stray blank lines, so that they read clearly and do not break if a code changes.

Right now OrderJobsTest calls openGuide(extras, 13) to reach the dining voucher. In the pay flow it writes Application app = (Application) app(), because the helper in AppTestBase is declared to return Context even though it returns RuntimeEnvironment.getApplication(). HomeJobsTest does the same cast twice around shadowOf. The numbers only mean something to a reader who knows ActGuide's internal switch, and the casts are noise.

I want ActGuide's named page constants in place of the literals. In this file 13 becomes ActGuide.FRAG_JCPZ. Elsewhere 16 becomes FRAG_DLFROMWSZL in login(), 19 becomes FRAG_DDFROMWDDD, 20 becomes FRAG_JCPJ and 26 becomes FRAG_PL. I still need to confirm that each constant exists on ActGuide with exactly the value the literal had, or the tests would silently open a different fragment. I won't add a local enum or a separate mapping in the tests, because ActGuide is where those codes are decided. Naming them from ActGuide keeps the tests following the app. In LoginJobsTest the parenthesised codes in the comments go as well, since a bare number there would only drift out of date.

For the casts, I'll narrow app() to return Application, which needs the android.app.Application import in AppTestBase. Callers that expect a Context still compile, because Application is a Context. HomeJobsTest can then drop its own Application import. I'll also remove the doubled blank lines while I'm in these files. Nothing here changes behaviour, so the existing tests should keep passing as they are. The check is that every suite compiles and opens the same pages as before.